In the event search results list, a row that fails partway through binding (for example, because an event has a date in an unexpected format or no template) keeps showing data left over from whatever event that recycled row last displayed. Stale dates, template names, pictures and buttons that still act on another event are misleading. A row that fails to bind should instead look cleanly blank or defaulted, with its buttons doing nothing, and the failure should be logged.

Today onBindViewHolder wraps all of its binding in one try block with an empty catch. When something throws midway, such as a date that does not match the pattern or a null template or component list, the rest of the row is never set. Because RecyclerView reuses holders, the untouched views keep showing the previous event's template name, start and end dates and picture. The click listeners on btnDeleteEvent and btnDetail also still act on that other event, which is the worst part. The failure leaves no trace, so nobody can tell which data is bad. Separately, the LayoutInflater is held in a static field. That has no reason to outlive the adapter and could keep a context alive, so I'm making it an instance field.

I'm keeping the single try block rather than splitting it into per-field guards. Splitting would be more invasive, and the contract of stopping at the first failure is already documented. At the top of the try I blank the texts that come after the risky parsing: templateName, tvStartDate and tvEndDate. In the catch I log the exception, load the event_logo_new placeholder into ivEventPicture with Glide, and set both button listeners to null. tvEventName and tvEventDescription are set first, so they are already assigned before anything can throw. I'll update the doc comment to match. A test should bind a row with a good event, then rebind the same holder with an event whose date is malformed. It should check that the dates and template name are empty, the picture is the placeholder, and the buttons have no listeners.